Inserting a filter, and the other database writes built on `writeAll`, refer to Kotlin runtime members by short, unclear names: `CollectionsKt.f`, `Unit.a`, `MapsKt.e`, and a `Function1` implemented through `g`. These do not match the public Kotlin standard library API. The code should use the standard library's public names, so that it builds and runs against the normal Kotlin runtime and filter inserts still work.

Right now `InsertFilterQuery.write` builds the list of four SQL statements with `CollectionsKt.f` and returns `Unit.a`. The statements are the filter insert, the position shift, the condition insert and the action insert. The callback it passes, `TransactionWriter(1, this)`, implements `kotlin.jvm.functions.Function1` through a method named `g`, and it looks up cached statements with `MapsKt.e`. None of these are the public names. The standard library provides `listOf`, `getValue` and `Unit.INSTANCE`, and `Function1` declares `invoke`, so code that calls the callback through the interface probably never reaches `g`. I'll switch to the real names here and in the callbacks and sibling writes that use the same pattern: `TransactionWriter`, `SaveFilterTransaction`, `IdentityReplaceTransaction` and `FolderVisibilityUpdate`. The remaining files still need a look for leftover short names.

I'm keeping every SQL string byte-for-byte identical, because the callback uses those exact strings as keys into the statement cache. `getValue` throws on a missing key, so any whitespace drift would break the write at runtime. The order of the list and the shift-before-insert logic stay as they are.

A test should insert a filter at a middle position and check two things. Existing rows at or after that position move down by one, and the new filter's conditions are stored. It should also insert a filter with an empty condition list, which should add no condition rows.